Several Robolectric tests wait for the next started activity using the same clumsy one-element-array-plus-lambda idiom, copied test by test. The duplication makes tests noisy and easy to get subtly wrong. The wait should be a single shared helper in the test utilities, and the tests should use it.

Today, openFromWeChat in BindThreeLoginActTest declares an Intent array of length one. It calls Ui.waitUntil with a lambda that assigns Ui.nextStarted(login) into slot zero and checks it is non-null. Then it reads next[0] for the wx_id assertion and for building BindThreeLoginAct. The array only exists because the lambda cannot assign a local variable. ConsultActTest, SelectSchoolActTest and MessageActivityTest repeat the same idiom. MyHouseActTest does it differently: it polls peekNextStartedActivity and then calls nextStarted a second time, which is the kind of drift duplication invites.

I'm moving the idiom into Ui as waitForNextStarted(Activity), which returns the intent. It keeps the permission-request skipping that nextStarted already does. Most callers then become a plain Intent local. I'd rather not make nextStarted itself block, because MyHouseActTest and others probably still use it for an immediate check. The tests need no behaviour changes. They should still assert the wx_id extra and launch BindThreeLoginAct from the same intent.